The final sign-up step, the screen that collects the username and password and completes registration, has fallen behind the rest of the app. It still uses the old user API calls, the old preference holder for the signed-in user, and the old event-logging helper that the other sign-up and verification screens have already moved away from. It needs to work against the current authentication calls, account storage and logger, the same way its sibling screens do. Sign-up must still complete and then lead to email or SMS verification, with the same request fields as before.

Right now Register4Activity gets a UserCalls client from ApiManager. It logs its two events through Helper.logEvent. It keeps the in-progress user in the static Perference.user, reloading it with Perference.GetUser(context) on each submit tap. It reads the language from the static Perference.lang. It posts to CompleteSignUp, and for SMS verification it calls resendVerificationEmail. On success it saves the user as not logged in through Perference.RegisterData. Each reactive chain ends with a pass-through map, because those calls already return Response<ResponseModel>.

The other screens in this flow, VerificationSMSActivity and VerificationPageActivity, now call getAuthenticationCalls and sendVerificationCode. Their map step wraps the result in Response.success, which tells me the newer calls return a bare ResponseModel. This screen has to follow suit, or it is the one place still tied to the old API surface. The same applies to the user holder. The sign-up data belongs in AccountPreference, whose getUser() and registerData(user) take no context, and to logging, which now goes through Logger.logEvent as in TeacherProfileReviewsFragment.

I could write an adapter that turns the new calls back into the old Response-returning shape. That would keep the activity untouched. But the sibling screens wrap with Response.success in place, and matching them keeps the existing DisposableSingleObserver<Response<ResponseModel>> subscribers and their onSuccess bodies as they are. So I rename completeSignUp and sendVerificationCode and wrap the result the same way. I also switch Perference.lang to Perference.getLang(this), so the language is read at request time instead of from a static field that may be stale. ShowProgress and getUUID stay on Perference.

The wrapping changes what onSuccess can see. Every value reaching it is a synthetic success response, so a branch there that checks the HTTP code probably can't catch server rejections any more. Those would presumably surface through onError instead, and I need to check that onError shows a useful message. The password needs care too. The stored user had no password field before, and the User model is gaining a transient pass with getPass/setPass. Because it is transient, registerData won't persist it, which is fine: it only has to live in the in-memory AccountPreference.user between the tap and requestUpdate. The null guard has to keep its meaning. If getUser() returns nothing, the tap still does nothing and shows no message. requestResend also dereferences AccountPreference.user for the phone, so it is only safe to call from the success path, after the guard.

The class comment names CompleteSignUp and needs to say completeSignUp. The remaining Helper import may be unused after the logging switch, so I should check whether anything else in the file still needs it. The three imports change together: AuthenticationCalls, Logger and AccountPreference.

A test should pin down the completeSignUp payload. It must include the trimmed username and password, phone and gender, lang from getLang, isVerifyingEmail, and deviceUUID. fullName must be left out when it is null or empty. The test should also confirm that a tap with no stored user makes no request. On success, the user should be saved with logged_in false. The email path should then reach login on a fresh task, and the SMS path should call sendVerificationCode with the stored phone and open VerificationSMSActivity with PHONE and type "verify".